Several comments in DependentOffsetBehavior refer to methods by short cryptic names such as "f0_2.d_2.b" and "m_2.e". These names don't match anything a reader sees in the surrounding code, which actually calls ViewCompat.getFitsSystemWindows and MathUtils.clamp. Someone maintaining the layout logic has to guess what the comments mean. The comments should name the real methods so they describe the code accurately. The same kind of cleanup is happening in related classes.

Three comments in this behavior cite unclear identifiers. The first sits in the height calculation, where the content height gets the parent's last window insets (top plus bottom) added when the view fits system windows. It says the addition happens "when f0_2.d_2.b holds," but the condition just above it is ViewCompat.getFitsSystemWindows(view). The second, in the bounds calculation, says the side insets are removed when "f0_2.d_2.b" holds for the parent but not for the child. The code there checks getFitsSystemWindows on the parent and its negation on the child before adjusting availableBounds.left. The third says overlapPixels is scaled by getOverlapRatio and "passed through m_2.e." The code beneath it calls MathUtils.clamp with bounds 0 and overlapPixels.

The fix is to substitute the real method names into the existing sentences and leave everything else in them alone. The example of 40 pixels at ratio 0.5 giving 20 stays, and so does the statement about which inset pairs apply. I could rewrite the comments more broadly, but their content already matches the conditions. Only the names are wrong, so a narrow edit keeps the review simple.

No logic changes, so there is no behavior to test. The only check is that each renamed method is the one the surrounding code actually calls. HeaderFlingBehavior has the same issue with "m_2.e" and a postOnAnimation reference and is being fixed alongside this. Other files may still contain these short names and probably deserve a quick search.